When the "show new" option is on, statuses the app has already recorded (the saved ones) should not be marked as new on the next start. Only the statuses not seen before should carry the new badge, so users can tell at a glance what has arrived since they last looked.

Today, when the recorded statuses in `mainViewModel.statuses` change, `MainActivity` only calls `notifyDataSetChanged()` on the pager adapter. The recorded list is never fed back to the pages as "known" statuses, so the WhatsApp page has no basis for telling old items from new ones. I plan to run the recorded statuses through `MainListUpdater` (with 2) before notifying the adapter, so the pages can flag everything else as new. The lists compare statuses by `path`, but a stored `MediaItem2` built from the table has a uri and no path. So I'm defaulting `path` to `uri` in the constructor, which makes a recorded item match its page tile.

The existing test already saves tile 1, restarts, and checks that exactly that uri is stored. I'll extend it so the show-new preference is on before starting. After the restart, it should wait for the first page to have three items. Then it checks that the `newLayout` view is visible on tiles 0 and 2 and gone on tile 1, the saved status.